In the text watermark attribute class, the setters for the start value, end value, prefix and suffix decide whether a value "changed" by comparing string references. Because of this, an equal string held in a different object still fires the text-attribute-changed notification. This causes pointless redraws or updates. Notifications should fire only when the text content really differs, and setting null over a non-null value, or the reverse, should still count as a change.

Right now setSValue, setEValue, setPrefix and setSuffix each compute isChange with `!=` between the stored field and the incoming String. That tests object identity, not content. So passing a string with the same characters but built separately, for example from a text field, from concatenation or after deserialization, makes isChange true. The listener's OnTextAttributeChanged then runs for nothing. The reverse failure, an equal reference for different content, can't happen with immutable strings, so the only issue is extra notifications. The comment on setSValue already states the intent: store first, and send no notification when isChange is false or no listener is set. I keep that ordering unchanged.

I want a null-safe content comparison inline. If the current field is null, a change means the new value is non-null. Otherwise a change means the field does not equals the new value. Objects.equals or TextUtils.equals would be tidier, but I'm not sure which API level or dependencies this class may rely on, so a plain ternary avoids the question. I'll write it the same way in all four setters so they stay consistent. Tests should check four things. Setting an equal but distinct String instance does not notify. Setting different content does notify. Going null to non-null and non-null to null both notify. Null to null does not.